Some local variable names in the note widget and date-display code are misleading. A lone PendingIntent is called `pendingIntent1` as if a second one existed, and a formatted calendar date is called `strCurrentHour`. Rename them so each name says what it holds, with no change in behavior.

In the widget configuration code, one PendingIntent is built with `PendingIntent.getActivity(this, 0, mEditIntent, 0)`. It is then used as the list template for `listview_note` and as the click intent for `note_background`, `empty_view` and `note_photo`. Nothing else in that block is named `pendingIntent2`, so the trailing "1" suggests a sibling that doesn't exist. I'll rename it to `pendingIntent`. The widget provider's update path has the same block with the same name, so it gets the same rename to keep the two readable side by side.

The date code across the day-counter screen, the edit screen and the list adapter stores `sdf.format(date)` in `strCurrentHour`. The value is the stored time formatted as "yyyy.MM.dd", and in the edit screen "yyyy.MM.dd HH:mm". It isn't the current time, and it isn't just an hour. `strDate` describes it better. These are local renames only. The request code, flags, view IDs and format strings stay the same, so no new test is needed beyond a clean build and a quick check that tapping the widget still opens the edit screen.